RecordDao2 still refers to its database, pooled query and cursor helper through bare package-qualified names (db.Database, db.SqlStatement, cursors.CursorUtil). The rest of the data layer is being moved onto the app's own database types and Room's cursor utilities, so this DAO is now out of step with its neighbours and will probably stop building alongside them. It should use the same database and statement types as the other DAOs and Room's cursor helper, with each query binding, running and reading rows exactly as it does today.

Each finder in RecordDao2 follows the same pattern: decode the SQL, read a statement cache, acquire a pooled statement with an argument count and the SQL, bind a nullable string with bindNull or a value, assert it is off the main thread, open a cursor through CommonUtils.rawQueryCursor, then resolve five column indices with cursors.CursorUtil.getColumnIndex before reading rows. The field, the constructor parameter and the cache and statement locals are typed with the package-qualified names db.Database and db.SqlStatement, and these are the only things tying the class to those packages.

The need comes from the neighbouring DAOs. PageDaoImpl and RecordReader are moving to app.db.Database and app.db.SqlStatement, and PageDaoImpl also to androidx.room.util.CursorUtil. The new app.db.SqlStatement wraps RoomSQLiteQuery and exposes the names this DAO already calls: a StatementPool alias for the companion whose acquire takes the count first and the SQL second, a static cache alias for the pool map, and bindNull, bindString and bindLong. Because the names line up, RecordDao2 needs no change in shape, only in which types it refers to.

I plan to add imports for Database, SqlStatement and CursorUtil and use the simple names everywhere, rather than swapping in new fully-qualified names inline. The imports match how the other DAOs read, and they keep the long getColumnIndex lines short. Writing RoomSQLiteQuery.acquire directly is the other option the code suggests, but that would break the pattern the other DAOs share and would make me reorder the arguments by hand in every method. Going through SqlStatement.StatementPool keeps the order the DAO already uses, so the counts of 1, 3, 4 and 3 stay as they are.

I keep getColumnIndex and do not switch to getColumnIndexOrThrow, even though PageDaoImpl uses the throwing variant. Room's getColumnIndex returns -1 for a missing column, while the throwing one raises an exception. Changing that here would change behaviour, and this task is only about references. The cache local reads SqlStatement.cache, which aliases a map that stays empty because RoomSQLiteQuery does its own pooling. Reading it is harmless, so I leave the line in place to avoid touching method bodies beyond the types.

There are a few things I still need to check. The DAO calls this.database.assertNotMainThread(), while the other DAOs call assertNotSuspendingTransaction(), so I have to confirm that app.db.Database provides the method this class uses. CommonUtils.rawQueryCursor needs an overload that accepts app.db.Database together with app.db.SqlStatement. The RecordInsert and RecordUpdate constructors, and the delete adapter that is created but never kept, receive __database, so they probably need the same type change. Whatever interface RecordDao2 implements, and the code that builds it, should also be checked for leftover db.Database references. I also have to check the parts of the methods I am not touching. Where each statement is released, and how the bindings beyond the first are typed, must work against the wrapper's release, bindLong and bindString.

A test should run each of findByKey, findFirst, findList and countBetween against an in-memory database. It should cover a null string argument, to confirm bindNull reaches position 1, and a non-null one. It should check that the rows come back with the same fields, that findByKey and findFirst return null when nothing matches, and that findList preserves the order and size of the results. A further case, with a query result that lacks one of the read columns, would confirm that the non-throwing index lookup still behaves as it did before.